In the launch activity, the dialog's size call passes a bare -2 as the height, and only a nearby comment explains that it means wrap-content. I want the intent to be readable from the call itself, so the next person who edits the dialog sizing does not misread or break it. Behaviour must stay exactly as it is.

In LaunchActivity the dialog width is set to 80% of the screen with DensityUtil.getScreenWidth(this) * 8 / 10. The height is the literal -2. A comment explains that -2 requests wrap-content, but the magic number itself says nothing. Android already has ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so I can use that named constant and the value does not change. I am choosing the framework constant over a local constant or a longer comment because it is the standard name readers already recognise. The only other edit needed is an import for android.view.ViewGroup. I should still check that setWidthAndHeight passes its height straight into the window or layout params without remapping it. The existing comment can stay because it still describes the width. No new test is needed, since the value is the same. A quick manual check should confirm the dialog still wraps its content height and is 80% of the screen wide.